On the recommended-games list, if the activity is recreated (for example, on rotation or process pressure) while the reward video is playing, returning from the video must not crash the app. The page is rebuilt with no game chosen, so the video's result should simply be ignored.

Today the list flow goes like this: the user taps a DownloadProgressView, VideoAdActivity starts, and the RESULT_OK comes back through onActivityResult. The fragment then presumably uses a chosen game, which it keeps in memory, to launch the installer with ACTION_VIEW. When FragmentContainActivity is recreated during the video, the fragment is rebuilt and that game is gone. The result then probably reaches code that dereferences a null or uninitialised field and crashes. The fix belongs in GameListFragment's onActivityResult. When nothing is chosen, it should return early instead of acting on the result. I would rather drop the result than persist the chosen game across recreation, because the user can just tap again.

For the test, I keep the ActivityController from Robolectric.buildActivity. After the normal install path succeeds, I call recreate(). I then take the single GameListFragment from supportFragmentManager and deliver onActivityResult(1, RESULT_OK, null). The test should pass only if this raises no exception. I use request code 1 on the assumption that it matches the code the fragment uses when it starts the video, which I should confirm.